In PrescriptionUploadFragment, the `createBoldSpan` helper names its range parameters `starTsample1` and `endSample`. These names are confusing, and they do not match the doc comment, which talks about [start, end). Rename them to plain, clear names so callers and readers can see the span bounds at a glance. Behavior must not change.

`createBoldSpan` wraps the string in a SpannableString and loads the font with ResourcesCompat.getFont. It applies a StyleSpan built only from that typeface's style flags over the given range, using SPAN_EXCLUSIVE_EXCLUSIVE. The range parameters are called `starTsample1` and `endSample`. Those names are unclear, look like leftovers, and do not line up with the Javadoc's [start, end) wording. I am renaming them to `start` and `end` and updating the single setSpan call to use them.

This is a pure rename. The signature's types and order stay the same, and Java calls by position, so no caller needs to change. That matches the fact that no other file is touched. I am deliberately leaving the logic alone: the style-only span and the possible exception from setSpan when end is past the string length are outside this change. Existing behavior, including the span flags and range semantics, should still hold, so no new test is needed beyond confirming that it compiles.